The data usage tracker computes sent and received deltas for its five categories against stored counters, but the host app probably never feeds it real traffic or reports what it finds. A message typed and sent in a conversation, or a status someone opens in playback, should show up in a daily data usage report from the host, counted in bytes. Each day's traffic should be reported exactly once, so a quiet day after a busy one reports nothing. Without this, the tracker's numbers have no link to what the app actually sends and receives.

Today the tracker works in isolation. It hands out a record from newRecord, and updateDataUsage fills it with per-category deltas against the stored counters. The existing tests only exercise that computation directly. As far as I can tell, nothing on the host side records bytes when a Conversation sends a message or when StatusPlaybackActivity shows a status. Nothing probably asks the tracker for a record on a schedule either, so the deltas stay empty. I still need to confirm this against the send path and the playback code.

My plan is to count traffic at the two points where it really happens. When the send button in Conversation commits the entry text, I add its byte length to the sent side of the messaging category. When a status row from status@broadcast is shown in playback, I add its data length to the received side of the status category. Lengths must be UTF-8 bytes, not characters: "héllo" is five characters but six bytes, and that is the case a test should use. Counting on playback rather than on insert matters, because a status that sits in the store unviewed has not been fetched. The report is driven by a daily task on the main looper rather than on demand, so one report covers one day. It logs under the "host" tag with a "datausage/" prefix, listing sent and received maps keyed by category.

The main edge case is reporting each byte only once. After a report, the stored counters must advance so the next day's deltas start from zero. A second day with no traffic should therefore log empty maps rather than repeat the first day's numbers. The test should insert a status row, send "héllo" from a Conversation, and open playback for that sender. After one simulated day it should assert the exact report line, six bytes sent and four received. After a second day it should assert that both maps are empty.